The activity lab mappers each build CommonActivityLabData and ResourceDialogData with their own, inconsistent argument names, so the spelling mapper no longer lines up with the shared models. We want every mapper, spelling included, to use one consistent set of names. That keeps the mappers compiling and readable.

The spelling mapper builds ResourceDialogData with items and date, and it builds CommonActivityLabData with labId, idFromService, backgroundImage and resourceData. The other mappers use still other names for the same fields, such as copyrightItems, publicationDate, month, imageUrl and dialogData. The shared models are being settled on one naming: id, serviceId, backgroundImageUrl and resourceDialogData for the common data, and copyrights and datePublished for the dialog data. So every call site has to follow. I am keeping named arguments here rather than switching to positional ones like the listening quiz mapper uses, because named arguments read better and survive reordering. The values do not change. labId goes to id, idFromService goes to serviceId, and ZonedDateTime.parse still throws on a datePublished with no zone or offset, as the comment says.

The writing, reading quiz, info match, grammar swipe, meaning match and listening quiz mappers need the same renames, and so do their wrapper parameters such as commonData, audioPlayerData and transcript. A mapper test should pin down that labId and idFromService land in id and serviceId, and that copyrights and datePublished are filled in.